The keypad screens (confirm, create, old-code and unlock) keep listening for phone calls after they close. Each registers a call-state listener and never removes it, so a later call can still act on a finished screen. The call handler also calls the activity's destroy method by hand. Separately, every digit press queues its own password check, so several checks can run for one entry. Closing a screen should end its call listening, and a single check should follow the last digit.

In ActivityConfirmKeypad, the CallStateListener is a local variable in the setup code. It is registered with TelephonyManager for LISTEN_CALL_STATE and is never unregistered. onDestroy only calls super. On OFFHOOK or RINGING, the listener calls finish() and then onDestroy() directly. Calling the lifecycle method myself is wrong, because the framework calls it again once the finish goes through. I'll keep the listener in a field. In onDestroy I'll call listen with LISTEN_NONE on it, and I'll drop the manual onDestroy() calls so that finish() alone drives teardown. I'm doing the unregistering in onDestroy rather than in onPause because the listener is meant to close the screen during a call, so it has to stay active while the screen is in the background. The same fix goes into ActivityCreateKeypad2, ActivityOldKeypad and UnlockScreenActivity.

scheduleCheck currently makes a new Handler for every digit and posts passwordCheckTask 80 ms later. Quick digits therefore stack up several checks. With no single handler to call removeCallbacks on, none of them can be cancelled. I'll keep one Handler in a field, clear any pending passwordCheckTask, and then post it again. The check then runs once, 80 ms after the last press, and the other screens get the same debounce. A test should build the confirm and old-code keypad screens and destroy each, then check that the TelephonyManager shadow's event flags are back to LISTEN_NONE. Callbacks that are still pending at destroy time probably need a look too.